When the enterprise app-list check sees a newer stamp, it fetches the app list and then records the stamp as done. It records the stamp even when the server refuses the request with a nonzero code; only an exception prevents the save. After a refused fetch the app list stays stale, and later checks treat it as current, so the client never asks again. The stamp should be saved only when the server actually returns the list with code 0, so that a refused fetch is retried on the next check.

In EnterpriseNewBiz, when StampPageDao.needToUpdate reports a newer stamp for the enterprise, the check calls EntPlatformBiz.doGetEntApp synchronously with the app's exception handler. It then calls StampPageDao.updatePage whenever the stamp is nonzero. doGetEntApp returns nothing. It fetches a GetEntAppResult, logs it and hands it to parseGetEntAppResult. A nonzero server code does not throw, so nothing reaches the caller, and the stamp is saved anyway. The comment above the call even says so. Once that happens, needToUpdate no longer sees the stamp as newer, and the refused list is never fetched again.

The fix I want is small. doGetEntApp returns ret.getCode(), and the caller saves the stamp only when that code is 0 and the stamp is nonzero. I could instead throw from doGetEntApp on a nonzero code, since an exception already skips the save. But that would change what the exception handler sees. It would also affect any other caller of doGetEntApp that currently lets parseGetEntAppResult report the code itself. Returning the code keeps parsing and reporting exactly as they are and only gives this caller the information it lacks. Other callers can ignore the return value, though I still need to check where else doGetEntApp is called.

The edge cases stay as they are. A stamp of 0 is still never saved, and an exception still skips the save by propagating. Only a nonzero code is new in skipping it. The comment has to be rewritten to say the stamp is saved only on code 0, so a failed fetch is retried at the next check. The javadoc of doGetEntApp should document the return value.

The test should drive the real path without a network. I plan to write a canned getEntApp reply into a TMemoryBuffer, with a success struct whose code is 1301. I register an APService.Client over that buffer through AbstractNetHandle.objectClientInfo for the profile's server URL, and set a session ID and ticket so getSession works. Then I call doCheckEntAppID(5L, 77L) and assert that StampPageDao.queryForPage for getEntAppName(5L) is null. The sync path probably touches Global.HONGBAO_URL_BASE, so the test saves it first and restores it in a finally block to keep other tests unaffected.